Every Robolectric test that talks to the test server repeats the same setup: initialising AppEnv, starting the server, signing in a phone number, and copying the uid and token into UserUtils. Collapse this into shared helpers so tests stay short and consistent.

Today ShareTest's setUp does the same thing as the other server-backed tests. It calls AppEnv.init with the application from RuntimeEnvironment, the package name, a key, a version and "wedding", then TestServer.start, then TestServer.signIn("13800000002"). It then pulls the uid and secret.token out of the returned JSON and hands them to UserUtils. Any change to that sequence, such as a new init argument, has to be made in each test, and drift is easy. I'll put the app environment plus server startup behind TestServer.startApp. Signing in and storing the uid and token goes behind TestServer.signInApp(phone), which returns the sign-in result so tests that need the token can get it through a small token helper.

ShareTest never uses the token, so it just calls startApp and signInApp("13800000002"). Once it does, it no longer needs the RuntimeEnvironment import. The other tests get the same treatment. CPScreensTest still initialises Fresco between the two calls. GiftServiceTest keeps its plain signIn for the receiver, so only the acting user is stored. The existing tests should keep passing unchanged, which confirms the helpers set UserUtils the same way.